In the channel feed on the first home tab, a failed load of the next page leaves things stuck. The error toast shows and the loading row goes away, but scrolling back to the end of the feed never asks for that page again. The user is left with a truncated feed and no way to get the rest. The hashtag grid has the same problem. After a failed page, reaching the end of the list should request the next page again.

Today the feed test pulls SwipeChannel_Frg0 and then only settles the list. It never checks what happens when page 2 fails. Probably the fragment's paging state stays "loading" or "no more pages" after the error, so the end-of-list listener does nothing on the next scroll. The fix belongs in the fragment's paging code, wherever the error path drops the loading row. That path has to reset the flag so a later scroll can ask again. I also want to look at the same logic for the tag grid, because the hashtag test covers the same case. I'd rather reset the state on error than retry on my own: automatic retries could loop against a server that keeps failing.

The test should pull to refresh and wait for page 1 plus the loading row (3 items). Then it makes the next request fail and waits for 2 items with FrmLoading_Frg0 hidden and the ErrorMsg toast showing. Next it shrinks the swipe layout to half a row's height so the feed can actually scroll. It then scrolls to position 1 and expects the loading row to come back (3 items) before settling.